Two situations on the search screen leave the user stuck. If someone allows only approximate location when asked, nothing happens: no search runs around the device, although approximate location is enough. If the typed place cannot be looked up because the geocoder is unreachable, the screen never says so and just keeps waiting. In both cases the screen should behave sensibly: search around the device, or show the "location could not be retrieved" message. The "loading more" row at the end of the shop list should also appear and disappear correctly while more shops are added.

The permission callback in SearchActivity decides whether to call updateLocation. Right now, in onRequestPermissionsResult, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with a logical AND. Its comment says updateLocation only asks when both are missing, so updateLocation itself is satisfied by either one. The two checks disagree. When a user picks "approximate" in the system dialog, fine is denied and coarse is granted. The AND fails and updateLocation is never called, so the search around the device never starts. The fix is to use OR, so this callback follows the same rule as updateLocation. Then I rewrite the comment to say that either permission is enough. I don't want to stop asking for fine location. The request should still list both permissions, and only the handling of the answer should change.

The second problem is in the geocoding branch of SearchActivity. The IOException catch only logs with Log.e, and searchFragment is never told. The other failure path already leads to the location_could_not_be_retrieved message on the messageView, with the animator on child 1. The existing test just above shows this. A geocoder that cannot be reached should end the same way, so the catch should also call searchFragment.onLocationNotFound(). I prefer this to inventing a separate "network error" message. For the user, the outcome is the same: the place could not be resolved.

For the tests, I add the cases to SearchJobsTest. The geocoder case sends a new intent whose EXTRA_WHERE_QUERY is a place the test geocoder treats as unreachable. AppTestSupport.KnownPlacesGeocoder probably needs an UNREACHABLE entry that throws IOException, and I still need to check that. After pause and resume, the test expects child 1 and the not-retrieved text. For the permission case, the test denies both permissions on the shadow application and then builds the activity. It asserts that the last permission request asked for coarse location at index 1. Then it grants only coarse and delivers request code 101 with fine denied and coarse granted. Finally it awaits child 0, meaning results are shown. I need to confirm that 101 matches the request code the activity really uses.

The VKS screen probably has the same AND check in its permission callback, so it needs a look too. A matching test belongs in VksJobsTest. That test puts the device at Cologne, expects the message child first, and expects two results after only coarse is granted.

Separately, I want to pin down the adapter's change notifications for the loading row. This matters because RecyclerView animations and positions break quietly if the insert or remove positions are wrong. The test builds a FilialenAdapter with no listener and calls setData with two shops and true. It then records inserts and removes through an AdapterDataObserver. Switching appending on should insert the loading row at position 2. Adding one shop should insert it at 2, pushing the loading row to 3, and then remove the row at 3. So the exact sequence is "+2", "+2", "-3". If the adapter does not produce that today, that is where it needs fixing. Probably the new item must be inserted before the row is removed, not after.

Edge cases to keep in mind are a grant where coarse alone is given on first launch, a repeated resume after the geocoder failure, and appending when the adapter was not in appending mode. The tests above cover the first two and the normal appending path. I will not widen them further for now.